In Screen1, the constant that names the Bluetooth method used by every direction button handler is called as if it sent a one-byte number. It actually holds the `SendText` method, and the handlers pass one-letter strings typed as text. Anyone reading or debugging the handlers could think the robot gets numeric bytes, or could "fix" the method to match the name and break the protocol. Please make the naming say what is really sent. The buttons must keep sending exactly the same letters in exactly the same cases.

The class holds a static `SimpleSymbol` named `METHOD_SEND_1_BYTE_NUMBER`. The static initializer builds it from the string "SendText". Eight direction handlers pass it to `runtime.callComponentMethod` on `NAME_BLUETOOTH_CLIENT1`: the down and up handlers for frente, tras, direita and esquerda. Each handler first checks `PROP_IS_CONNECTED` through `yail-equal?`. If that check passes, it sets the `NAME_CONECT` label to "Conectado" with the connected colour, then sends a single-character string and returns the result of that call. The down handlers send "a", "d", "b" and "c". Every up handler sends "e". Each `*_SEND_TYPES` list, such as `FRENTE_DOWN_SEND_TYPES`, is built from a single `TYPE_TEXT`. The doc comment on the field already says the argument is text.

So the field's name contradicts its value, its argument types and its own comment. Nothing misbehaves at runtime, because the symbol content is what `callComponentMethod` dispatches on. The trouble is that a reader sees "send 1 byte number" at every call site and forms a wrong idea of the wire protocol. Worse, someone could align the value with the name.

The code itself suggests two ways to remove the mismatch. One is to keep the name and change the symbol to the byte-number method. I am rejecting that. The handlers pass Java strings like "a", and the type lists declare text, so switching the method would mean reworking all eight argument lists and type lists. It would also change what the receiving device gets. The other way is to rename the field to `METHOD_SEND_TEXT` and leave the symbol string "SendText" untouched. That is purely a naming change: same method, same arguments, same types, same return value. I am doing the rename.

The work is to rename the declaration, the assignment in the static initializer, and all eight call sites. The doc comment above the field still reads correctly after the rename, as does the comment in the frente down handler about the label being refreshed before the send. The field is package-private static final, so something else in the package could refer to it. I still need to search the project for any other use of the old name before finishing. Since no other code file is expected to change, I expect none.

There is little edge-case surface, because no logic changes. The disconnected branch, which sets the disconnected colour and "Desconectado", is untouched. So is the order of property sets before the send. All four up handlers sharing the letter "e" is left exactly as it is. I must not touch `readResolve` on the symbol or its interned string, because `callComponentMethod` relies on that to find the method.

A test should pin down behaviour, not the identifier. With the Bluetooth client reported as connected, each of the eight handlers should invoke the method named `SendText` on `BluetoothClient1`. The expected letters are "a" for frente down, "d" for tras down, "b" for direita down, "c" for esquerda down and "e" for every up handler, each with text argument types. Each handler should return that call's result. With the client disconnected, no send should happen and the label should end as "Desconectado" with the disconnected colour. The same assertions should pass unchanged before and after the rename.